The goods-out item-select screen and its neighbours call the same few operations by different names. Replacing an adapter's list, appending to it, and telling a select fragment that the selected goods changed each go by several names in different places. The builder that opens this screen has a launch method with a numbered, meaningless name. This makes the code hard to follow and easy to call wrongly. I want one clear name per operation across the affected screens, adapters and fragments, with behaviour unchanged. The screen should still open with the same extras, and the cart and tabs should still reflect the current selection.

Today this activity fills the cart list through `selectedItemsAdapter.setData(GoodsOutOrderCache.snapshotObjects)` in three places: during setup, in `refreshTotal`, and in `toggleCart`. It notifies fragments through two different calls. The loop over `tabFragments` uses `refreshSelection()`. `refreshTotal(true)` uses `currentFragment.refreshList()`. `PackageSelectFragment` overrides a third name, `refreshCount()`, for the same idea: recompute what is shown from the snapshot. The nested IntentBuilder launches the screen through `start2(Activity)`, and the comment in the extras-reading code refers to that name.

All three calls mean "the selected goods changed, redraw from the cache", so I am folding them into one hook, `onSelectedGoodsChanged`, on `BaseSelectFragment`. I am not keeping any of the old names. Each of them describes only one implementation, and "refreshList" in particular suggests a reload, which it is not. On the adapter side, the shared list API becomes `replaceAll`/`addAll`, matching collection vocabulary. `setData` and `addData` did not say whether they replace or append. `start2` becomes `start`, and I update the comment about the extra keys so it names the method that writes "edit", "defaultScan", "defaultOpenCart" and "defaultPage".

`replaceAll` has to keep the replace semantics `setData` had. Otherwise the cart would duplicate snapshot entries on every `refreshTotal` or `toggleCart`. `PackageSelectFragment.showEmptyState` depends on that too, since it clears the list before the new results are set. The extras defaults stay as they are: a missing flag reads false and a missing page reads 0. The loop keeps notifying every fragment, while `refreshTotal` still touches only `currentFragment`, and only when the flag is true.

The renames reach beyond this file. Adapters and their callers need updating, including the print and bill-type screens and the paged lists with their load-more listener, as do every `BaseSelectFragment` subclass and every caller of `start2`. Those still need a full sweep. A test should launch through the builder and check the extras. It should also check that the cart count and the adapter contents match the snapshot after `refreshTotal`, with no duplicates, and that package counts reset to 0 when a package leaves the snapshot.